The bike app's network service interface has no way to reach four backend endpoints the app now needs. There is no way to check whether the user is allowed multiple simultaneous rides. There is no way to fetch the user's power bank rental history. There is no way to get the newer recharge package schema, and there is no way to get the schema for pending charges. Without these, the screens and actions being built on top of them cannot load data. The service should expose all four as header-authenticated GET calls returning their response beans.

The BikeService Retrofit interface declares every call under PREFIX_PATH as an Observable-returning method. Each takes the request header map via @HeaderMap. The last entry today is postCreateAirWallexRechargeCustomer. The backend offers checkMultiRide, rentalpowerbanklist, rechargeschemaV2 and pendingchargeschema, and none of them is declared. So BikeApiActions, which wraps BikeApi.getService() calls in ApiSubscribe with a 10-second timeout, has nothing to delegate to. The helper methods being added there (checkMultiRide, getRentalPowerBankList, getRechargesSchemaV2, getPendingChargeSchema) need matching interface methods with exactly those names and signatures, or the project will not compile.

I'm following the existing pattern rather than inventing a new client or a generic "fetch by path" method. The same-shaped declarations keep the calls consistent with the rest of the interface and reuse the shared header handling. Each call takes only the header map and no query parameters, because these are per-user lookups keyed by the auth header. The paths are case-sensitive strings and must match the server exactly, for example rechargeschemaV2 with the capital V. I also import the four bean types: CheckMultiRideBean, PowerBankHistoryResponseBean, RechargesSchemaV2Bean and PendingChargeSchemaBean. PowerBankHistoryResponseBean is also being adjusted. It gets an isSuccess check on status 1, and its amount becomes a double. Gson parsing of the rental list probably depends on the server sending a numeric amount, which is worth verifying.

A test should mock the server and assert three things: each method issues a GET to PREFIX_PATH plus the expected path, forwards the headers, and deserializes a sample payload into the right bean. For the power bank list, it should check that a numeric amount parses and that status 1 reports success.